The ad-network adapters still import PublisherDetails from the request package, but it now belongs with the model types. The adapters need to point at its new home so the project compiles again after that cleanup. The AirAds video adapter's listener callbacks also use meaningless parameter names like `s`, which makes them hard to read.

In the AirAds video adapter, CustomEventVideoAirAdsSdk imports PublisherDetails from `internal.common.request`. The publisher-details type is moving to `internal.common.model`, and XmRewardedVideoAd is switching from PublisherDetails2 and AdFormat2 to the plain names at the same time. Once that happens, the old import no longer resolves. The fix is to change the import path. I'm not adding an alias or leaving a forwarding class in the request package, because a fully qualified import is all these files depend on. The banner, interstitial and rewarded adapters have the same import and need the same one-line change. I should still search the project for any other reference to the request-package path.

While I'm in the FullscreenAdListener, I'll rename the anonymous parameters to `adId` and `errorCode`, matching the localExtras/serverExtras renames in the IronSource adapters. Parameter names don't affect overriding, so behavior stays the same. In particular, every load failure is still reported as NETWORK_NO_FILL whatever the AErrorCode, and I'm not touching that here. There isn't much to test beyond the build succeeding. The adapters should still obtain publisher details through SharedPrefUtil as before.